The contract list, real-time contract list and expose upload URLs are hard-coded to the production ad server. That makes it impossible to run the SDK against a local or test server without editing code. I'd like to set the system property "acs.server" to a scheme and host, for example "http://127.0.0.1:8090", and have those requests go there with the same paths and queries. When the property is unset, behaviour must stay exactly as it is. The statistics code also needs to reach the expose upload URL.

Today getContractListUrl, getContractRtListUrl and the private getExposeUploadUrl each return a fixed production URL. Nothing lets the server be swapped at runtime. The new statistics manager posts events to the expose upload URL, so that getter has to become public. A few JSON helpers here still log through AppLog from the st.report package. That package is being reworked, and the other classes are moving to Logger in this util package, so I am switching those calls to Logger and dropping the import.

Rather than keep a second set of constants or add a build-time flag, I want one helper, toServerUrl, that all three getters pass their URL through. It reads System.getProperty("acs.server"). If isEmpty reports it unset, the URL comes back unchanged, so production behaviour is untouched. Otherwise it keeps everything from the first '/' after the "//" of the scheme and puts the configured server in front of it. Path and query survive exactly. A system property needs no new config plumbing and is easy to set in tests or on a debug device.

There are edge cases to keep in mind. A URL with no path after the host would make indexOf return -1 and the substring call throw. Every current URL has a path, but any future caller must keep that true. A server value with a trailing slash would produce a double slash, so the docs should show the form without one. Tests should check three things: with the property cleared, each getter returns its original string; with "http://127.0.0.1:8090" set, the scheme and host are replaced while path and query such as "?mn=listContract" stay; and the property is cleared afterwards so later tests see defaults.